AgendaAdapter3 still carries casts that do nothing. In getChildView and getGroupView, the result of activity.getLayoutInflater() is cast to LayoutInflater even though it already is one. The IDE and lint flag these as redundant, and they clutter the code. The warnings should go away with no change in behaviour.

In both getChildView and getGroupView, the adapter gets an inflater with activity.getLayoutInflater() and casts the result to LayoutInflater before storing it in infalInflater. Activity's getLayoutInflater() already returns LayoutInflater, so the cast checks nothing and only produces a redundant-cast warning. I'm dropping the cast and keeping the plain assignment. That way I don't touch the inflation logic or the view recycling. I also leave the other oddities in these methods alone, like the Integer wrapping of getChildType and getGroupType. They are separate cleanups and would widen the change.

This is part of a wider sweep. The same redundant casts come out of EstimoteManager's checkBeacons result, the Bundle getString calls in GCMMessageHandler, the iterator in SurveyFragment, and the data map lookups in FirebaseInstanceIDService. There is no new behaviour to test. The check is that the file still compiles without the warnings and that the agenda groups and sessions inflate as before.